After each request, the HTTP helpers in the Weibo utility, and the shared HTTP client helper, call getStatusLine() and then discard what it returns. This dead code clutters the request paths and suggests the status line gets checked when it does not. It should go, with request behaviour left exactly as it is.

In each of the four request methods in WeiboUtil, the code runs client.executeMethod(null, method, state) and then calls method.getStatusLine() without using the result. It goes on to decode the response body into a String that it also throws away, then reads method.getStatusCode() into resultstate. The HttpClientUtil post path has the same stray getStatusLine() call. A getter whose value is ignored does nothing useful here, so a reader could wrongly think the status line affects the outcome.

I am removing only the getStatusLine() calls. The discarded new String(method.getResponseBody(), code) is not pure: it reads the body, and a bad charset name could throw. Taking it out could change behaviour, so I leave it in for now. The status code still comes from getStatusCode(), so resultstate is unchanged. A test should show that each method still returns the same status code for a stubbed success response and for a stubbed error response.